The CSV-building method in BuildMaps carries two temporary variables that are used only once: the counter value read from an "mv" element, and the map of empty-valued missing keys. They add clutter without clarifying anything. Remove them and keep the output CSV exactly the same.

Right now, when the parser reaches an "mv" element, the method stores vn.toNormalizedString(t) in counterValue and then immediately puts that value into csvMap under counterName. counterValue is never read anywhere else. Later, the method assigns the result of addCounterNulls(csvMap) to terMap and only uses terMap once, as the argument to csvMap.putAll. I plan to inline both: pass the normalized string straight into csvMap.put, and pass addCounterNulls(csvMap) straight into putAll.

Evaluation order does not change. addCounterNulls still runs against csvMap after the nedn and nesw attachments and before putAll, and the token is still read at the same point in the loop. The CSV content and column order should therefore come out identical. The one thing to watch is that nothing else in the method reads counterValue, because its declaration also goes away. A good regression test is to build the CSV from a sample XML and compare it byte for byte against the current output, including rows where property keys are missing from the XML.